The Android log tag used for the library's logcat output lives in the general `com.lanviza.Constants` class, so every class that logs has to pull in that grab-bag just for the tag. Logging classes across the library, including the external screenshot provider, should take the tag from a dedicated, logging-only home. The logcat tag and the messages must stay exactly as they are.

Today `ExternalScreenshotProvider` imports `com.lanviza.Constants` for one reason. It logs with `Log.e(Constants.TAG, ...)` when `startCapture.run()` throws, and then falls back to `fallbackProvider.takeScreenshot(roots, settings)`. Other logging classes depend on `Constants` the same way: `PixelCopyCapturer`, `HiddenViews` and `ScreenshotCapturer`. New code such as the crash handler, the file helpers and the HTTP callback wants the tag too. I'm giving the tag its own holder, `com.lanviza.LogTags.TAG`, so logging no longer leans on the general constants class.

In this file the work is only the import and the one `Log.e` call. The message, the throwable and the fallback path stay as they are. The other logging classes need the same swap, and I still need to check whether anything else uses `Constants.TAG` and whether `Constants` keeps other members. The value of `LogTags.TAG` must match the old tag, or logcat filters will break. A compile plus a check that the tag string is unchanged should be enough to verify this.